The finish-reading dialog no longer builds against the project's shared view and date helpers. Its calls for deferring work until the date label is laid out, for hiding views, and for formatting the date the picker returns do not match the helpers that exist. The dialog must compile again and keep its behaviour. The date label shows today and is tappable to pick a finish date no later than today. The picked date appears as "dd MMM yyyy". The sharable-pages list stays hidden.

Today the dialog calls `afterMeasured` as a free function that takes a lambda and the view, and calls `hideView(view)` as a plain function. It also calls `formatDate` directly on the `Long` that the date picker's positive-button listener hands back. The shared helpers do not take those forms. `hideView` is an extension on `View`, and `formatDate` is an extension on `Date`, not on `Long`. The dialog also relies on `currentDate()` returning something with `formatDate`. So I add a `currentDate()` that returns a `Date`, and a generic `T.afterMeasured` extension with a receiver lambda. That extension registers a global-layout listener and runs the block once, after it removes itself, when both measured width and height are greater than zero.

In the dialog I switch to `tvModuleDate.afterMeasured { ... }` and `binding.rvSharablePages.hideView()` / `cbAddSession.hideView()`. I wrap the picker's millis in `java.util.Date(it)` before formatting. I could call `Long.toDateString()` instead, but it uses the default "MMMM dd, yyyy" pattern, and the label must stay "dd MMM yyyy". The comment says the picker gives UTC milliseconds, while `formatDate` uses a `SimpleDateFormat` in the default locale without setting a time zone. Whether that can show an off-by-one day for some users still needs a look.

The generated binding must agree too. `tvAddRating` gets `.text` assigned, so it has to be a `TextView`, not a `ScaleRatingBar`. `cbAddSession` becomes a `CheckBox`, and `ratingsLayout` a `ListView`, and the layout XML and `loadRatings` probably need checking against those types. Tests should pin three things. The date click listener is only attached after the label has a non-zero size. A picked timestamp renders as "dd MMM yyyy". In rating-only mode the title, the hidden checkbox and the hidden sharable-pages list all hold.